New test classes need to seed the fake server with an audit that another device has uploaded, either completed or still in progress. Today that setup lives privately in one test class, and the score-joining helper it relies on is in another. New tests for audit history and uploads need both helpers without copying them or reaching into an unrelated test class.

Right now OnlineAuditTest has a private `onServer(progress)`. It posts a project through `project_json.php`, reads `project_id` from the JSON reply, and then posts a review through `project_review_json.php`. For the answer it calls `CreateAuditTest.joined(scores(25))`, a package-private static that lives in CreateAuditTest. The coming AuditHistoryTest sits in a different package and needs an audit already on the server before it archives it. UploadTest compares uploaded answers against `joined(scores(25))`. Neither test can see those helpers as they are now. Copying them would let the fixture values drift apart. So I'll move both into the shared base class AppTest: `onServer` as protected, and `joined` as protected static. `scores`, `post` and the server fixture are probably already reachable from there, since the old body only used inherited members besides `joined`.

AppTest needs a Gson `JsonParser` import. OnlineAuditTest drops its own import and method. CreateAuditTest drops `joined`, and I should check whether its `Arrays` import is still used anywhere. The behaviour has to stay exactly the same: progress "0" means completed and "1" means in progress, with the same field values. The existing online-audit tests should pass unchanged, which proves the move. The new history and upload tests then use these helpers.